The street leak-report screen uses bare numbers (400, 401, 402) to tell apart the municipality picker result and the two address lookups. The only link between where a code is set and where it is checked is a comment or the reader's memory, so they can easily drift apart or clash with codes used elsewhere in the app. Each of these codes should have a single shared, named value that is used both where a request is started and where its result is handled. What the screen does for the user must not change.

Right now the fragment starts ResultadoConsultaMunicipiosListaActivity with startActivityForResult and request code 400, and onActivityResult compares against a literal 400 before reading "MUNICIPIO_SELECIONADO" into localidadeSelecionada. A comment there explains that the number matches the one in setaEventos, which shows how fragile this is. The two address lookups work the same way. One sets CURRENT_REQUEST_CODE to 401 after requestResults for a list of LogradouroVO. The other sets it to 402 after requesting a single LogradouroVO. executeReturn then switches on 401 and 402 to decide how to read retorno.getObjeto().

The problem is not wrong behaviour today. The numbers are repeated in pairs with nothing enforcing that the pairs match. A typo on either side, or another screen picking the same number, would send a result down the wrong branch. For the address lookups that means a cast to List versus to a single LogradouroVO, which would fail at runtime.

I'll point every place at ConstantesCopasa, which the project already uses for shared values. It probably already defines REQUEST_CODE_BUSCA_CIDADE, REQUEST_CODE_BUSCA_ENDERECO and REQUEST_CODE_BUSCA_CONSISTE_ENDERECO, but I still need to look. If they are missing, they have to be added there. I could use private static finals inside the fragment instead, but the picker result comes back through the Activity. Other screens may also start the same picker or check the same codes, so a shared home is the better fit. Whatever the values are, they must be compile-time int constants (static final with literal initialisers), because they are used as case labels in executeReturn. The two lookup codes must also be different from each other, or the switch won't compile. Keeping the literal values 400, 401 and 402 is the least surprising choice, though nothing here needs those exact numbers.

Some edge cases need checking. The picker is started on rootActivity cast to Activity, not on the fragment. So the result reaches this fragment only if the host activity forwards onActivityResult. I should search the host and any forwarding code for a literal 400 and switch it to the same constant, or the forwarding could stop matching. The request code also has to stay within the range Android accepts for startActivityForResult, which small values like these easily do. The comment about 400 becomes redundant once the name carries the meaning. I may reword it, but it does no harm.

A test should check three things. Choosing a municipality in the picker still fills edtLocalidade with the city's description. A street search that returns several matches still opens the selection dialog, and an empty result still shows endereco_nao_encontrado. The address-consistency lookup still calls preencheObjetoVazamento with the returned LogradouroVO. A simple unit check that the three constants are distinct would also guard against future collisions.